The wilderness event schedule only knows about the Chaos Elemental, A Bloodier Key and Sotetseg. Nex and the King Black Dragon also need to appear as wilderness events so players can be told when each one next spawns.

The Type enum inside WildernessEvent pairs each event with a location string and, optionally, a list of spawn times. THE_CHAOS_ELEMENTAL and A_BLOODIER_KEY each carry four fixed times. SOTETSEG carries only a location. Each type has a public static accessor such as getSotetsegNextTime that delegates to getNextTime. To support Nex and the King Black Dragon, I add NEX and KING_BLACK_DRAGON as enum constants, each with the location "in the wilderness". I also add matching accessors, getNexNextTime and getKBDNextTime, following the same pattern.

Like Sotetseg, the new types get no fixed times. So how getNextTime, and the scheduling code that walks the enum, treat an empty time array needs a look. I expect them to handle it the way they already handle SOTETSEG. Any caller that should show these times, such as a command or interface, probably needs wiring up elsewhere. A test should confirm that both new accessors return the same result getNextTime gives for their type, and that adding the constants doesn't break iteration over Type.values().